The OTP verification screen has several rough edges. If the mobile number can't be parsed, the error is only logged: the loader stays up and verification is still attempted. When Firebase verifies the number on its own, the loader closes but the user is never signed in. Resuming the screen can start a second loader timer. After the screen is destroyed it may still receive network-change callbacks. Each of these should behave correctly.

When the number fails to parse, the catch block in the phone-number setup only prints the NumberParseException. The code then falls through to building PhoneAuthOptions with whatever the formatted number holds. The loading dialog stays on screen, and Firebase gets a bad or empty number. I'll dismiss the loader there, show a short Snackbar on contextView saying the number is invalid, and return early. That is simpler than threading a nullable result through the rest of the method. In onVerificationCompleted, which Firebase calls for instant or auto-retrieval verification, the loader is dismissed but nothing is done with the credential. I'll pass it to signInWithPhoneAuthCredential, which I expect is the same path a manually entered code takes; that still needs a look to confirm.

onResume calls runnableMethod whenever isLoaderStart is true. Every pause and resume therefore probably posts another runnable, and only the latest one is tracked, so onDestroy's removeCallbacks misses the older ones. I'll guard the call with runnable == null. NetworkReceiver.connectivityReceiverListener is a static reference set to this activity and never cleared. I'll null it in onDestroy, but only if it still points at this instance, so a newer activity's registration survives. Tests should cover these cases: an invalid number dismisses the loader and shows the Snackbar, auto-verification reaches sign-in, repeated resumes start a single runnable, and destroy leaves no listener behind.